The user's location can't be shown as a marker on the map. Today the user-location stream is typed as possibly null, so any map code that consumes it has to handle a null location that never means anything. A non-null location stream is wanted so a marker can simply follow the user.

Right now `ComposedMapCenterLocationViewModel` keeps `userLocation` as a `MutableLiveData<GeoPoint?>`, and the `MapCenterLocationViewModel` interface exposes `getUserLocation()` as `LiveData<GeoPoint?>`. The center location is a different case. The comment on it says that disabling the user location swaps in an empty source, so center updates stop instead of turning null. The user location itself has no such "no value" meaning. The nullable type just pushes pointless null checks onto observers, such as a binder that moves a map marker to the latest position.

I am tightening both the backing field and the interface return type to `GeoPoint`. I am leaving `getCenterLocation()` nullable, because nothing here gives a reason to change it. Every place that posts to `userLocation` probably needs a look to confirm it never sends null. Other implementations of the interface and any consumers doing `?.` checks also need updating. A test should show that observers of `getUserLocation()` receive only real points and nothing while the location is unknown.